The request helpers used by the account screens have names that say nothing about what they do. Loading the saved bank card goes through a method called getByNameAndPage, searching bank branches goes through submitReport, listing banks through getPageList, and adding or editing a card through submitRecordWithType and submitDetail. Anyone reading AccountPrivateFragment or the other payment screens has to open the factory to learn which request is sent. The request helpers should be named for the request they make, with no change to what is sent or how results are handled, so call sites can be understood and reviewed safely.

In AccountPrivateFragment, four kinds of request go through factory methods with generic names. The initial load calls BusinessRequestFactory.getByNameAndPage with the account id as text and the log flag, and feeds the result to AccountPrivateSubscriber tagged 2. The branch lookup calls RequestHelper.submitReport with the bank name, province and city, tagged 0. Submitting calls submitRecordWithType when there is no card or its id is 0, and submitDetail otherwise. loadBankData calls RequestHelper.getPageList with the bank name and Math.max(page, 1). None of these names match the request: one fetches the user's authentication and card info, one fetches sub-bank branches, one lists all banks, and the last two add or edit a user bank card.

The fix is a plain rename to getUserAuthenticateInfoWithLog, getSubBankList, getAllBankList, addUserBankCard and editUserBankCard. I am not adding wrappers or keeping the old names as aliases. The same factory methods are shared by AccountPublicFragment, OfflinePayment and YearServiceFeePayFragment, so leaving two names for each request would only spread the confusion. The same pass also renames a few helpers used only on those other screens, such as getGroup, saveVisitRecord, getDetail, getBusinessList and submitFullForm, after the request each one sends. Every caller has to be updated together, including the factory and helper classes, which I still need to edit to match.

The behaviour must not change. Argument lists and their order stay exactly as they are: the add/edit split on publicBankCard being null or having id 0, the subscriber tags 2, 0 and 1, the lifecycle binding, and the page clamping all stay. One thing stands out. In OfflinePayment, uploadImage now calls getAllBankList with an image path and a position, which reads oddly under the new name. I will leave that call as it is in this rename and check it separately rather than change behaviour here.

There is little logic to test. The key check is that the project compiles with no remaining references to the old names. Beyond that, each renamed method should still build the same request as before, meaning the same endpoint and parameters. A quick check that the account screens still load the card, list banks, find branches and save a card would confirm nothing was swapped by mistake, especially between the add and edit methods.